When a playlist expansion is cancelled, the service reports the cancellation but then goes on running the rest of the method. When loading a saved playlist file fails, nothing records the failure. Cancelled work should stop right away, and a failed load should show up as a loading error.

In the expansion path, once `this.cancelled` is seen, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError` for the original playlist. The if/else-if chain only skips the `origPlaylist != null` branch, though. Whatever follows the chain still runs, so it could overwrite the cancelled status or do more work after the error has gone out. Returning straight after the broadcast is the simplest fix, and it makes the cancellation final. A flag checked later would spread the same condition across the method.

In the load path, `isCancelled()` and `hasFailed()` share one "nothing loaded" branch that leaves the status alone. I'll split it so only `hasFailed()` sets `ERROR_LOADING`. A cancelled load should not be shown as an error. Tests should check three things: a cancelled expansion ends with status `CANCELLED_EXPANDING` and one error broadcast; a failed load ends with `ERROR_LOADING`; a cancelled load keeps its earlier status.